When a reaction is added to a message, its chip appears in the row at once, with no sign that anything changed. A reaction that just arrived is easy to miss among the others. Newly arrived reaction chips should pop in, fading and scaling up with a small bounce. Chips that were already there when the row first shows, including every chip on a freshly opened chat, must not animate. The effect belongs only in the interactive chat view, not in passive renderings. The reaction chip row also needs to be usable from other UI files in the same module.

`MessageReactionChips` is private, so it cannot be reused or tested from another file. The file already imports `Animatable`, `LaunchedEffect`, `key` and `graphicsLayer`, so chips probably have some animated state already. I can't see anything that tells a reaction that just arrived apart from one that was present on first composition. I am making the chip composable `internal`. `DeletedMediaUnavailable` does not belong with reaction chips, so it leaves this file. Its callers still need checking so they resolve it from wherever it ends up.

I want the arrival behaviour as a plain suspend function, `reactionArrivalEffect`, and not as logic inline in the composable. A chip's `LaunchedEffect` keyed on an arrival token can call it. It can also be driven directly with `Animatable` instances, without a full composition. The rule is this: a token of `0L` means "already present", and a non-interactive surface gets no animation. In both cases it returns immediately and leaves scale and alpha alone. Otherwise it snaps scale to 0.4 and alpha to 0. Inside `coroutineScope` it launches a 160 ms tween on alpha and runs a spring with damping 0.45 on scale, so the two run together. The scope waits for both, so the function finishes only after both animations end.

The `handled` MutableState goes false before the pop and true after it. Callers, and tests, can see that an arrival was consumed. If the effect is cancelled because the token changes mid-pop, `handled` stays false. The next launch then snaps back to the start values, so it doesn't resume from a partial frame. The chip code also needs `react` and `reactionTransportEmoji` for toggling and sending a reaction from a chip. The ViewModel side that issues the tokens probably needs work too. New tokens should be non-zero, and first loads should report zero.

Tests should cover four things. A zero token leaves both animatables at their initial values, and `handled` is untouched. A non-interactive call does the same even with a non-zero token. A non-zero interactive call ends with scale and alpha at 1f and `handled` true. A second token re-runs the pop from 0.4/0.